The send-message test currently confirms that the synced server copy carries the right content. It never checks that the local message leaves the WaitingForWms state once the server echoes it back. The message should end up marked Sent after the sync, and the test should enforce that.

The test sends "Hello" through the job and checks that the server received it. It then checks that the stored message "100" is in WaitingForWms. It runs a bottom sync with repository.syncMessages and asserts only that getMessage returns the same content. Nothing checks the status after the sync. A regression where the synced server copy leaves the local row stuck in WaitingForWms would pass unnoticed. Whether the sync code already promotes the status still needs a look. This test exists to pin that behaviour down either way.

I am adding one assertion after the sync: stored("100")!!.status equals Message.MessageStatus.Sent.ordinal. I am also rewording the comment to say that delivery means sent. I am comparing ordinals, not names, to match the existing WaitingForWms check. The content assertion stays as it is, so both the text and the status of the merged row are verified.